AecInitCallback, which hands the AEC engine's init result to AiLiveChatManager, implements an unclear raw callback interface. Its invoke takes and returns untyped Objects and casts inside. It should be a plain typed Kotlin callback from Boolean to Unit, so callers see what it accepts and returns.

Today AecInitCallback implements k_2, whose meaning is unclear from here. Its invoke(Object) casts the argument to Boolean and returns whatever AiLiveChatManager.setAecInitialized gives back. Because the type is raw, the compiler cannot check what AecAlgorithmManager.initEngine passes in. It also cannot check what comes back. I want it to implement Kotlin's Function1<Boolean, Unit>, which is what a Kotlin `(Boolean) -> Unit` parameter expects. Then invoke takes a Boolean, calls setAecInitialized, and returns Unit.INSTANCE instead of passing through the setter's result. The Unit return assumes initEngine's callback is typed `(Boolean) -> Unit`, and I need to confirm that there.

The null case stays as it is. The existing comment says a null result throws when unboxed, and the typed parameter is handed straight to the setter just as the casted Object was. I still need to look at whether setAecInitialized's declared return type or other callers depend on the old value. A test should pin down two things: invoking with TRUE and with FALSE sets the manager's AEC state to match, and invoke returns Unit.